The three shelf forms (fixed-price, ladder-price and group-buy) break in several everyday situations. Tapping the category or expiry picker before the server's lists arrive throws instead of doing nothing. A picture upload the server refuses leaves its slot stuck under the loading overlay. Leaving the form while a publish is still in flight can crash when the answer arrives. Opening a product that fails to load shows nothing at all. Each form should handle these calmly, and the shelf tests should exercise every one of these paths so they do not come back.

Today the test's `pick` helper works around the first problem instead of checking it. It retries `click(id)` inside `waitUntil` and treats an `IllegalArgumentException` as "list not loaded yet", because the form builds a `NumberPicker` over an empty range and throws. That hides a crash a user could hit with a fast tap. With the fragments returning early from `onClick` when `expireHours` or `mCategorys` is empty, a tap before the lists arrive does nothing. So `pick` should remember `ShadowDialog.getLatestDialog()` before it starts, keep clicking, and wait until a different dialog is the latest one. It still asserts that the picker has displayed values.

To prove the early tap is harmless, I open each form with the Volley queue held back. I get the queue from `AlmezoVolleyClient.with(activity).getRequestQueue()`, stop it, send the intent, wait for the fragment, tap `pay_time_tv` and `types_tv`, and then start the queue again. Any throw fails the test directly. For the fixed-price and ladder forms I also cover the form with the web screen and press back, so the view is rebuilt and the lists are fetched a second time. Without clearing `mCategorys`, `mCategorysValue`, `expireHours` and their values before `addAll`, the lists would probably grow past `response.count`, and the string arrays would drift out of step with the items. The later `pick` calls and the category check run against that rebuilt view.

For the upload slot, the `onPostExecute` callbacks now hide the loading overlay on a null result as well, so a failed slot can be tapped again. In `fillCommon` I clear `AppState.Token` so the server refuses the first upload as it would for a lapsed session. Then I restore the token and upload to the same slot. The existing `picture` helper waits on `pic_uploading_1`, so the second upload only goes through if the first failure freed the slot.

Leaving mid-publish needs the answer to land after the fragment is gone. In a `publishAndLeave` helper I add a request-finished listener that records when a URL ending in "/products" finishes. I stop the queue, click publish, press back, start the queue, and wait for that flag. The product count is then asserted afterwards with `assertEquals`, not waited for, because the server has already answered. This exercises the `getActivity() == null` and `getContext() != null` guards in the success callbacks.

For a failed load, each fragment's `onFailure` now calls `showNetworkToast()`. I send the form's intent with "ProductID" set to "0", which the server does not have, and wait for the latest toast to read "网络异常，请检查网络后重试". I do this at the end of each of the three tests.

The fragments also default a null `assets` to a new `AssetList` on load. The group test's bare product, stored without a category, probably reaches that path too, although my new test lines do not check it directly. The group test skips the away-and-back step. I should check whether the group fragment's list callbacks clear their lists before adding that step there. The new imports are `Fragment`, `RequestQueue` and `AlmezoVolleyClient`.